The vehicle status alert settings screen no longer compiles against the current networking package and remote view-model API. It still imports ApiCallback from its old package and calls the vehicle-list fetch under its former name. The screen needs to build again and keep loading the user's vehicles.

Right now this activity imports ApiCallback from lib.common.app.network. When it refreshes, it shows progress and calls fetchUserVehicles on a new SDMRemoteViewModel, passing a RemoteResponseCallback<SDMUserVehiclesResponse> that overrides onSuccess2. The networking classes now live under app.network, and the view model's vehicle-list method is fetchVehicleData. The other activities that load vehicles (login, enroll, push alert, my vehicle, verify code, merge score) are being moved to that name too. So this screen should do the same rather than keep a private alias or wrapper that leaves two names for one call.

The callback body stays as it is. It already overrides onSuccess2, which matches what SDMMergeScoreResultActivity is being switched to, so only the import and the method name change here. I should probably check that no other leftover lib.common references remain in the file. The check that matters is a build: the screen compiles, and the alert settings still populate after the vehicle fetch succeeds.